The index API pulls its logging and request-parameter helpers from a package that differs from the ones the other API classes use. It also registers its response serializers through a method whose name says nothing. Every API class should use one shared utility package and a clearly named registration call.

Right now IndexApi imports Logger and ParamFactory from core.ext.base. UserApi takes them from core.util.tools, and other callers use core.net.params or app.net.param, so the same helpers come from several places. In initNet, the serializer is cast with as? KotlinxSerializer, and UserIndexData and AdminOrderIndexData are registered through a method called a, whose purpose is unclear. I'll point both imports at com.common.util and switch the registration to setMapper, the same call ProductApi moves to. ProductApi imports its logger under an alias, but I don't need one here because the names already match. The safe cast stays as it is, so a serializer that isn't a KotlinxSerializer still gets no registration.

The new com.common.util.Logger only exposes log(msg). I still need to check that every Logger use in this file matches that, and that ParamFactory actually exists in com.common.util. A test should build the client and confirm that both index data types deserialize through MNet.